The publish-type popup's code is harder to read than it needs to be. Where it shows its dialog and where it dismisses it, the code copies the same value into a series of temporary variables. It also casts a found view through an extra step, and it checks for null where nothing can be null. Readers have to trace every copy to confirm it is the same object. Please tidy this up so the code says what it does directly. The popup must behave exactly as it does today: the same layout, the same click handling, a dialog that cannot be cancelled, and the caller's dismiss listener firing on close.

Today `show()` copies `this.context` into `inflateContext` just to pass it to `View.inflate`. It finds the sure button as a plain `View` and then casts it to `TextView` in a second variable. After `alertDialog.setCancelable(false)` it re-reads the static `PublishTypePopup.dialog` four times into `shownDialog`, `listenedDialog`, `contentDialog` and `currentDialog`, one for each of `show()`, `setOnDismissListener`, `setContentView` and `getWindow()`. The last read even adds a null check. In the companion, `dismiss()` does the same thing: it calls `getDialog()` into `currentDialog` and then `showingDialog`.

The fix is to use the values directly. Inflate with `this.context`. Assign `findViewById` straight to a `TextView sureText`, relying on the generic return type; the splash ad view gets the same treatment. Then work through the local `alertDialog` for show, listener, content and window. The one point I must confirm is that `alertDialog` is the very object stored in `PublishTypePopup.dialog` at that moment. The code just above probably creates it and assigns it to the static field after clearing any dialog left from a double tap. If nothing else can reassign the field between those calls, which should hold on the main thread, the local is equivalent. It is also clearer, because it names the dialog this call owns. The null check before `getWindow()` can go too, since `setCancelable` has already been called on `alertDialog`. `getWindow()` itself can still return null, so the `window != null` guard stays. I am keeping `show()` before `setContentView`, as the existing comment requires.

For `dismiss()`, I could store the dialog in one local. Instead I am calling `getDialog()` inline, as the outer null check already does. That keeps the method short and performs the same reads as today.

Nothing outside these methods needs to change. Behaviour stays the same, so a test should pin down what already works. After `show()`, the dialog is showing with the inflated content. Back presses do not close it. Tapping the sure button runs `onSureClick`. `Companion.dismiss()` closes the dialog, fires the caller's `onDismissListener`, and leaves the static dialog null. Calling `show()` twice in a row should still leave exactly one dialog showing.